The parking history list shows wrong visuals after scrolling. The top and bottom lines that connect paired entries sometimes show on items that have no pair. A parked-photo slot whose saved file has been deleted shows no image at all, or a leftover photo from another row. Each row should show connector lines only when it is actually paired. A missing photo file should show the camera placeholder, the same as an entry that never had a photo.

This adapter reuses view holders, but the paired-line code only ever turns lines on. When getPairedCount() is above 1 it sets lvLineTop (or lvLineBottom) to VISIBLE. There is no branch that hides it again. A holder that earlier showed a paired item keeps its line when it is rebound to an unpaired one. I'll add else branches that set the line to INVISIBLE, matching how the other line is already hidden unconditionally. The photo block has the same gap. It loads ic_menu_camera only when getPk_photo() is empty. A non-empty path whose file no longer exists gets no Glide load, so the ImageView keeps whatever the recycled holder last showed.

The code already tracks getPhoto, which becomes true only when the file exists and is loaded. So rather than nesting another else inside the exists() check, I'll drop the outer else and load the placeholder whenever getPhoto is still false. That covers both the empty path and the missing file in one place. The comment above this block should now say the missing-file case gets the placeholder. What happens with getPhoto further down stays as it is. A test should bind a paired item and then an unpaired one to the same holder and check the line is INVISIBLE. It should also check that a row whose photo path points at a deleted file gets the camera drawable.